The achievement tests need fixing. In the selling-ratio test, clicking the guide name "王芳" does not show that the order-detail screen opens, and the tests run on a default screen size. The ratio test should open the detail row and confirm the bill detail screen shows order R0001.

Right now the selling-ratio test opens SellingRatioActivity from the "ll_huixiaobi" tile, checks that "王芳" and "李娜" appear, then clicks on the text "王芳" and expects "R0001" to show. Clicking the text proves little. It never checks which screen we land on. A text match could also hit some view other than the list row. I'd rather pick the row in the PTRLV_orderDetail list by position with device.item, which I take to be index 2. Then I assert that BillDataDeatilActivity is in front before looking for "R0001". That way the test states the navigation it actually depends on.

The list rows only get laid out and clicked if they fit on screen. So I'm giving this class, and AchievementTest alongside it, a tall fixed screen through @Config(qualifiers = "w411dp-h2400dp"). This way the rows are not cut off at Robolectric's default size. Index 2 probably counts a header row ahead of the data rows, and I should check that against the adapter.